The polyline creator's parcel reader, like the other map-option creators, calls a helper class named `zza`. Its methods have short names whose meaning is unclear: `aj`, `ai`, `hC`, `g`, `c`, `l`, `b`, and an exception type `zza_2`. A reader cannot tell which call reads an int, a float, a boolean or a list. That makes it hard to check that each field id is read with the type its writer uses. The reading code should use a reader with plainly named operations, and the parsed result and error behaviour must stay the same.

Today `createFromParcel` calls `zza.aj` to get the end offset `i`. It loops while the data position is below `i`, reads a header with `zza.ai`, and switches on `zza.hC(j)`. Ids 1 and 4 go through `zza.g`, and ids 3 and 5 through `zza.l`. Id 2 calls `zza.c` with `LatLng.CREATOR` to build the points list. Ids 6 to 8 call a two-argument `zza.c` for the visible, geodesic and clickable flags, and any other id goes to `zza.b`. If the final position is not `i`, it throws `zza.zza_2` with "Overread allowed size end=". The worst of it is the overloaded `c`: the same name returns a typed list in one place and a boolean in another.

I'm switching the import to `SafeParcelReader` and mapping each call one-to-one:
- `aj` becomes `validateObjectHeader`, `ai` becomes `readHeader`, and `hC` becomes `getFieldId`.
- `g` becomes `readInt`, `l` becomes `readFloat`, and `b` becomes `skipUnknownField`.
- The three-argument `c` becomes `createTypedList`, and the two-argument `c` becomes `readBoolean`.
- `zza_2` becomes `SafeParcelReader.ParseException`, with the same message text.

I could add comments explaining each cryptic call, or wrap them in local helpers. That only layers meaning over the same names, and the pattern repeats across the sibling creators. Using the named reader everywhere is simpler and keeps each case readable on its own. The field order, local variables and the `PolylineOptions` constructor call stay as they are.

The same swap has to happen in the polygon, circle and ground overlay creators. In the polygon creator, `zza.a` with a class loader becomes `readList`. In the circle creator, `zza.a` with a creator becomes `createParcelable` and `zza.n` becomes `readDouble`. In the ground overlay creator, `zza.r` becomes `readIBinder`. Comments there that name the old methods need rewording, and probably other creators in the project still need a look.

A test should round-trip a polyline with every field set, including all three booleans, and confirm each value comes back. It should check that an unknown id is skipped. It should also check that an overread throws `ParseException` with the "Overread allowed size end=" message.